When the video details page is recreated, for example on rotation or after process restore, it ends up with more than one video details fragment. The one the system restored is still there, and the activity also creates a fresh one. It should keep a single details fragment, the restored one, and the activity's reference should point at that fragment. Otherwise there is duplicated UI and the reference to the details is wrong.

On every create, FeedsVideoDetailsActivity builds a new VideoDetailFragment and calls setContent(startParameter) on it. After recreation the fragment manager has already restored the previous fragment into R.id.details_content_container. So the fragment list holds two VideoDetailFragment instances, and detailsFragment refers to the new one rather than the one the manager tracks in that container. A check on savedInstanceState would not be enough, because it says nothing about whether a fragment was actually restored. Instead I look up findFragmentById(R.id.details_content_container), cast it with as?, and if it is a VideoDetailFragment I adopt it. I still call setContent(startParameter) on it, since the start parameter may be rebuilt on create, and then return early so no new fragment is made. I need to check that nothing after the setup block in that method has to run on the recreated path, because the early return skips it.

The test builds the activity with res_id "v2" and calls setup().recreate(). It then asserts that exactly one VideoDetailFragment is among the fragments and that getDetailsFragment() is the same instance as the container's fragment. That means getDetailsFragment() has to be reachable from the test, which still needs a look.